When a secured library is imported over an existing library, the library's default passwords are deleted and never restored. The passwords that were in place before the overwrite should be put back on the library after import. Otherwise the overwritten library silently loses its stored credentials and users cannot reach the secured data.

In the import listener, the code currently deletes the library's default passwords via getDefaultPasswords and removePasswords. It then moves on to the credential history associations. On an overwrite that leaves the library with no default passwords. The listener already keeps _passwordCache, probably filled while the overwrite is analysed and keyed by target ID. So the old passwords are available at this point. They just aren't reattached.

Right after the removal, I'll look up the cached list for item.getTargetID(). I only act when getImportState() is 2, which I take to be the overwrite state. The cache may be null, or may have no entry for this target, so both need guarding. Reusing the cached SASPassword objects directly is probably wrong because they belong to the deleted state. Instead I'll build fresh ones through operation.getMetadataFactory().createComplexMetadataObject in the library's object store, cast to MdObjectStore. Each copies the name, CMetadataType, type and password, and uses the first 8 characters of the target ID as the repository prefix. That substring assumes the ID is at least 8 characters long. I still need to confirm the cache is populated the way I expect.

A test should overwrite a library that has passwords and check that the same count, names, types and values exist afterward. It should also check that a new import, or one with no cache entry, ends with none.